Two problems in the catalog database. First, when several schema migrations are registered, each one is filed as an upgrade from version 1 to version 2, whatever versions it actually declares. Only the last one survives, with an "Overriding migration" warning, so databases on other versions cannot be upgraded correctly. Each migration should be kept under the versions it declares. Second, when several threads request the database secret key at the same moment, each can create or load a key of its own. All callers should get the same key.

The migration registration loop puts every migration into the `LinkedHashMap` under start key 1, and into the inner `TreeMap` under end key 2, no matter what the `Migration` declares. So a chain such as 1→2, 2→3, 3→4 collapses into a single entry: whichever migration comes last. Each earlier one triggers a misleading `Log.w("ROOM", ...)` override warning. The fix is to read `migration.startVersion` and `migration.endVersion` and use them as the outer and inner keys. The warning-and-replace behaviour then applies only when two migrations really share the same start and end. Migrations that share a start but have different ends should both stay in that start's `TreeMap`.

For `getOrCreateSecretKey`, the code checks the static `cachedKey` without any locking. If it is null, it invokes the keystore supplier and looks up or creates the key, then stores it. Two threads can both see null, both run that path and end up with different `SecretKey` instances, and one overwrites the other in the cache. I keep the fast unsynchronized read. On a miss, I take a lock on `CatalogDatabase.class`, because the cache is static and an instance lock would not cover other instances. Inside the lock I re-read `cachedKey` and return it if another thread has filled it in meanwhile. Whether `cachedKey` is declared volatile still needs a look, since the unlocked first read depends on it.

Tests should register 1→2 and 2→3 and check that both can be found under their own versions. They should check that a second 1→2 replaces the first and logs the warning. They should also run concurrent calls to `getOrCreateSecretKey` and assert that all calls return the same key.